Secret realms have a config for how often a kill should yield a realm map fragment, and for bonus technique-manual drops when fighting inside a realm. At present a kill gives neither. Killing monsters should sometimes give a map fragment wherever the player is. A kill made while the killer stands inside an open secret realm should also get an extra manual roll, with a higher chance inside an Immortal Court realm. Ascended players should get their usual boost to manual chances. Without this, realms give no loot for fighting, and fragments cannot be farmed through combat.

The death system already runs a sequence of loot rolls when a kill is credited to a player. It rolls cultivation cores, then the spirit-beast egg through rollEggDrop with the final killer ref and the killer's PlayerRef, then a separate manual chance for Demonic Cultivators. Nothing in that sequence consults the secret realm config. So fragment drops and realm manual bonuses never happen from combat, even though SecretRealmConfig has getFragmentKillDropChance, getManualBonusDropChance and getCourtManualBonusDropChance.

I'll add one more step, rollRealmLoot, right after the egg roll and before the Demonic Cultivator check. It takes the same store, finalKillerRef and killerPlayerRef. Keeping it as its own static helper matches how rollEggDrop is structured. It also keeps the fragment roll independent of the core and egg rolls, so several can land on one kill. I'm not folding it into the egg or core logic because those have their own chances and messages.

Inside the helper, the fragment roll comes first and is unconditional. SecretRealmManager.rollFragmentDrop gets the configured kill drop chance and takes care of awarding and messaging. Then I need to know where the kill happened. The killer's position, not the victim's, decides whether this is "inside a realm". The killer is the one exploring, and the killer's TransformComponent is what I have a ref for. I floor pos.x and pos.z and convert them to chunk coordinates with ChunkUtil.chunkCoordinate. I pass those, along with the world name from store.getExternalData().getWorld(), to SecretRealmManager.getOpenSite. Lookup by chunk presumably matches how sites are keyed, which is worth a quick check. If the transform is missing, or no open site covers that chunk, I return after the fragment roll. Flooring before the int cast matters for negative coordinates, where a plain cast would round toward zero and land in the wrong chunk.

When a site is found, the chance is the court bonus if site.isImmortalCourt(), otherwise the ordinary bonus. It then passes through AscensionRewards.boostManualChance together with AscensionRewards.hasAscended for the killer, so realm manuals respect the same ascension perk as other manual drops. ManualManager.rollAndAward does the roll and award. I pass it the message key "server.cultivation.realm.playerMsg.manualFound", which needs a localisation entry if it isn't there yet. The test expects the text "Among the spoils of the secret realm lies a technique manual!". The fragment message is probably supplied by rollFragmentDrop, and the test expects "You find a realm map fragment!".

The imports needed are ChunkUtil, TransformComponent, joml's Vector3d, AscensionRewards, SecretRealmConfig, SecretRealmManager and SecretRealmSite. One side effect of where I place the method: it lands just below the existing javadoc for rollEggDrop, so that comment will sit on rollRealmLoot instead. I should move the comment or give the new method its own. The config getter Cultivation.getSecretRealmConfig().get() is assumed to exist alongside the other config accessors.

The test should set both the manual bonus chance and the fragment kill chance to 1 so the results are deterministic. It then has a player kill a spawned mob before any realm is open, runs "/cultivation realms open", and kills another. Exactly two fragment messages should appear, one per kill. Exactly one manual message should appear, only for the kill after the realm opened. That checks that fragments drop anywhere and that the bonus is gated on an open site at the killer's chunk. A court-specific case could follow later.